The fragment setup in CameraEditActivity calls methods with unclear one-letter names (f(), a()). It is impossible to tell which call adds the fragment and which commits it, and they probably don't match the support library API the project builds against. The CameraEditFragment should be attached through readable, standard fragment-manager calls, with the same arguments and container.

Right now the activity takes a manager from f(), starts a FragmentTransaction with a(), puts the new CameraEditFragment, which carries the bundle arguments, into R.id.fragment_container with a(id, fragment), and then calls a() again to finish. Because a() is overloaded, only the argument list separates adding from committing. That is fragile, and those names probably don't resolve against the public FragmentManager and FragmentTransaction API. I'll use getSupportFragmentManager().beginTransaction(), then add and commit. That keeps the same manager type and the same single-transaction flow.

I'm choosing add over replace because the container should be empty when this runs during setup. A plain commit fits here: this probably runs during creation, before any state is saved, so commitAllowingStateLoss isn't needed. The padding setup and the GestureDetector creation around this block stay the same. Other classes probably use the same unclear fragment calls and still need a look. A test should launch the activity and check that a CameraEditFragment sits in fragment_container and still has the bundle it was given.